Screenshots saved with a non-empty itemId all land in one file named just ".jpg" inside the screenshot directory, so each save overwrites the previous one. Each item's screenshot should be kept in its own file named after the item. Also, the output stream should be closed even when writing fails.

Right now the file name is built from a yyyyMMdd_HHmmss timestamp, but when itemId is non-empty the code sets date to an empty string. The path then becomes getScreenshotDir(context) plus ".jpg", and every item shares that one file. The comment above the check even describes this. The fix is to use itemId itself as the base name, so each item gets its own predictable file and saving the same item again replaces only that item's file. I keep the timestamp fallback for calls without an id. I'm not adding a timestamp to the id, because callers probably want to find the file by id. An itemId containing path separators or other odd characters would still go into the name as is; that is worth checking at the call sites.

Separately, the save path opens a FileOutputStream and closes it only if write and flush succeed. If either throws, the stream is never closed. I'm wrapping write and flush in try/finally so close always runs, and the existing catches still log the error. Tests should check that two different itemIds give two distinct files, that the same id reuses its file, and that an empty id still gets a timestamped name.